The side menu fragment refers to Fragment, FragmentManager, DrawerLayout and ActionBarDrawerToggle members by short, unclear names such as c(), d(), n(), b(), f().a(...), h() and j(), rather than the names the support library publishes. Its lists also use raw ArrayList types. This makes the code hard to read and review, and its lifecycle overrides may not line up with the real support-library callbacks. It should use the library's documented method and type names and typed collections. The drawer, menu selection and Wi-Fi receiver must behave exactly as they do now.

Right now the fragment calls lifecycle and helper members by short names. c(Bundle) acts as onCreate: it reads the learned-drawer preference and the saved state. d(Bundle) turns on the options menu through b(true). a(LayoutInflater, ViewGroup, Bundle) inflates ui_sidemenu. f(Bundle) writes "selected_navigation_drawer_position". a(View, Bundle) registers the Wi-Fi scan receiver, and n() unregisters it. b() stands for the hosting activity and a(int) for getString. The static helpers look the fragment up through MainActivity.instance.f().a(R.id.fragment_menu). The drawer code calls drawerLayout.a(...), h(...) and j(...) and drawerToggle.a(newConfig). None of these names says what the call does. The comments have to explain them, and they even refer to c() and n() by those names.

The fix is to use the real API names everywhere. The overrides become onCreate, onActivityCreated, onCreateView, onSaveInstanceState, onViewCreated and onDestroyView. The helpers become getActivity(), setHasOptionsMenu, getString, getSupportFragmentManager().findFragmentById, setDrawerShadow, openDrawer and isDrawerOpen. drawerToggle.onConfigurationChanged replaces drawerToggle.a. The field type becomes android.support.v4.app.ActionBarDrawerToggle.

I could keep the short names and add more comments, but that only adds documentation on top of names that still mean nothing. I could also wrap the calls in small local helpers, but that adds a layer for no gain. Naming the real methods is the least code and matches the other fragments. FileFragment, FileListFragment and PreviewFragment move to getSupportFragmentManager(), findFragmentByTag, isVisible and getResources in the same way, and probably other files follow the same pattern.

At the same time I type the collections. menuItems becomes ArrayList<MenuItem> and subMenuItems becomes ArrayList<ArrayList<MenuItem>>. Code that reads these lists, probably the menu adapter or updater, may have casts that I can then drop; that still needs a look. The label helper localizeLabel becomes formatTextViaSetting and goes from private to package-private, likely because a helper class in the package needs to call it under that name. I will search for callers so the build stays consistent.

The behaviour has to stay the same, so I keep several things as they are:
- The shadow gravity value 8388611 stays.
- The drawer still opens only when neither drawerLearned nor restored is set.
- The receiver registration stays paired with its unregistration, now in onViewCreated and onDestroyView, so it does not throw on unregister.
- onConfigurationChanged still assumes setupDrawer has already assigned drawerToggle.
- isDrawerOpen still returns false while drawerLayout is null.

The comments that mention c() and n() must be updated to onCreate() and onDestroyView(), because the note that the saved-state key must match depends on naming the right method.

A test should check the following:
- A first launch with the learned preference unset opens the drawer.
- A recreated fragment with saved state does not open it.
- onSaveInstanceState writes the selected position under the same key that onCreate reads.
- The receiver is registered once when the view is created and unregistered once when it is destroyed.
- The label helper maps "Fine" and "OFF" case-insensitively.
- The label helper replaces "P " in "1080P 30fps" with the format_video_resolution text followed by a space.
- Unmatched input comes back unchanged.